The driver's background threads for REST calls are ordinary non-daemon threads unless the host supplies a factory, so they can hold the JVM open after work ends. A factory the host sets later also only partly takes effect: threads already made keep being reused. Both should be fixed.

Today ThreadManager is only a ThreadFactory that delegates to a volatile factory, defaulting to Executors.defaultThreadFactory, which makes non-daemon threads. RestRequest wraps it in its own Executors.newCachedThreadPool, built once when the class loads. After setThreadFactory, only newly spawned threads use the new factory. Idle cached threads from the old factory keep taking work until they time out. I want ThreadManager to be the Executor that owns the pool. Then setThreadFactory can shut down the old pool, so its threads end when idle, and start a fresh one. Without a factory, the pool uses daemon threads named "marklogic-driver". Both setThreadFactory and execute are synchronized, so a task cannot reach a pool that is being swapped out.

RestRequest then passes ThreadManager.instance straight to the HttpClient builder and no longer needs the Executors import. Any other place that used ThreadManager as a ThreadFactory still needs a look, because it stops implementing that interface. Tests should pin down three things. Default threads are daemon. After setThreadFactory, a new request runs on a thread from the given factory. Passing null brings back the daemon default.